MultiplexerPollingService talks to the app lifecycle through short, unclear method names (O1(), a, b, c on the lifecycle, and a and d on its observer). A stale comment also names the required owner type as "c0_2". None of this matches the public AndroidX lifecycle API, so the class is hard to read and doesn't line up with how the library is normally used. It should use the standard lifecycle calls and callbacks so its foreground/background device reporting is clear and checkable.

Today the constructor requires a ProcessLifecycleOwner, but the comment above that check calls it "c0_2". startObserving registers a ForegroundAppObserver through O1().a(...) at most once, thanks to the null check. stopObserving removes it through O1().c(...) and clears the field so a later start can register again. isAppResumed compares O1().b() with Lifecycle.State.RESUMED. The observer overrides methods named a and d, and both call reportAllDevices. To map these names I use the sibling classes changing alongside this one. In BatteryPollingService and PermissionsMonitor, a is the "foreground" callback and d the "background" one. PermissionsMonitor also pairs a with adding and c with removing an observer on getLifecycle(). So O1() becomes getLifecycle(), a becomes addObserver, c becomes removeObserver, and b becomes getCurrentState. The observer's a and d become onResume and onPause, and the comment names ProcessLifecycleOwner.

I'm writing the library names directly rather than adding a local wrapper. A wrapper would just move the unclear names somewhere else, and the sibling classes are switching to the real names too. The @Override annotations help here: if a callback name is wrong, compilation fails instead of the observer silently inheriting an empty default. The register-once and re-register-after-stop behaviour stays as it is.

A test should check that resume and pause each trigger reportAllDevices, that calling startObserving twice registers only one observer, and that stop then start registers a new one. It should also confirm isAppResumed is true only in RESUMED. The ProcessLifecycleOwner check probably makes that test need the real process owner.